On the who-is-playing screen, a reply that comes back late can be appended to the wrong list. An old page from the previous scope, after switching between friends and everyone, or a second reply to the same page duplicates or mixes players. The screen should show only the results of its latest request.

Right now getWhoIsPlaying fires a request of type 60 with app_id, friend_only, start and count, and it returns nothing. The screen's event handler cannot tell which request a reply answers, so whatever arrives gets appended to players. Switching scope clears the list and asks for page 0, but a page already in flight for the old scope still lands on the new list. A repeated reply to loadMore adds the same page twice. I want each call to carry an identifier that the reply echoes back, so the screen can drop anything that is not its latest request.

Using System.currentTimeMillis() as the call_id parameter is the cheap choice. The method returns it, and WhoIsPlaying stores it in requestId at every call site. Two calls in the same millisecond would share an id, which is probably rare enough from UI actions. A counter would avoid that collision if it ever matters. I still need to check that the response carries call_id back, so the handler can compare it against requestId. A test should switch scope while a page is pending and confirm that the stale reply is ignored.